On the settings page, turning "Enable OTG USB storage" on and off does not reliably add and then remove the OTG rows such as "OTG status", or keep the switch in step. Picking a dark theme also does not show in the "Dark theme" row until the page is reopened. Both should update straight away, so users see what they just chose.

The settings page probably reads the OTG preference and the chosen theme once, as plain values, instead of observing them. A click then writes the new setting but nothing triggers a recomposition. That would explain both symptoms: the "OTG status" row stays after the switch is turned off, the switch's checked state lags, and the "Dark theme" row keeps its old label after "Theme dark" is confirmed in the dialog. The fix is to back these rows with observable state, so the written setting and the displayed value come from one source. I could re-read the settings after each click handler instead, but that scatters refresh calls across every row and is easy to miss on the next one. I still need to look at the other pages that share these settings.

The test should toggle OTG on and off and check both that "OTG status" appears and then disappears and that the switch entry reports checked as false afterwards. For the theme, it should confirm "Theme dark" and wait until an entry with that text sits under the "Dark theme" parent. It should then compose once more and assert the same thing, so the value is kept and does not flash back.